Tests that use the share page or the scene host can leak state from one to the next. ShareManager is a singleton, and it keeps the application context of whichever test first created it. Each test needs to start with a fresh ShareManager, the same way HttpClient is already reset.

Right now TestSupport.reset() clears one singleton. It reflects on HttpClient's private static "instance" field and sets it to null, so the next test builds a new client against its own Robolectric application. ShareManager probably follows the same lazy-singleton pattern. If so, it still holds the first test's context, and ShareActivityTest and AppActivityTest would run against a stale Application and its package manager. That matters because installQq only installs QQ into the current test's app. The new tests already call TestSupport.reset() in setUp, so the fix belongs in that method.

Rather than copying the three reflection lines, I'll loop over an array of singleton classes and clear the "instance" field on each. That keeps future additions to a single entry. This only works if ShareManager's static field is really named "instance". I still need to check that, because a different name would make getDeclaredField throw, and reset() would rethrow it as IllegalStateException. A test should show that ShareManager sees the current test's app, for example that it sees QQ once installQq runs for that test.